The select-all cursor action is still tied to the old text field state holder and its edit-command helpers. The rest of the code now keeps selection state and text values in a separate selection manager. Select-all should run against that manager so that selecting the whole text still updates the value, the selection range and the UI state, and the action keeps compiling.

CursorActionTask holds a TextFieldState and switches on mode. Mode 0 returns whether the field is not readOnly. Mode 1 builds a full-range selection over the current annotated string through TextFieldState.withSelection and MathUtils.packRange. It passes the result to onValueChange, stores a new TextRange, copies the value through EditCommand.copy, and calls updateState(true). The surrounding code is moving these fields onto a SelectionManager, and the value type is becoming TextValue, whose text sits under content rather than annotatedString. The task therefore has to switch its field and constructor parameter to SelectionManager. Callers that build this task probably need updating too, and that still needs checking.

For mode 1 I build the value directly as new TextValue(content, packInts(0, length)) rather than through a static helper, and copy it with TextValue.copy using the same arguments, null and selection with mask 5. The rest of the flow stays as it is. A test should check that select-all on non-empty text gives a selection from 0 to the text length, that onValueChange receives that value, and that an empty text gives a collapsed 0–0 range.